Several screen tests in TeamScreensTest are fuzzy and noisy. The squad tests tap the player row conditionally or by surname alone, so they could pass by tapping the wrong element. The exhibit search test takes whatever "shirt" row it happens to find and checks only that the detail screen repeats it. That means it never shows that the search filters anything out. Leftover debug printouts clutter the test output. The tests should tap the exact player row label and check that search returns a known item while leaving out non-matching ones. They should also run quietly.

Right now the roster test taps "7  Mick Channon" only if Host.find locates that exact text in the decor view, and otherwise falls back to "Channon". The birthday test always taps just "Channon". Both let a test pass against a different row layout, or a partial match somewhere else, without anyone noticing. The row label format with the shirt number and two spaces is what the roster renders, and the first test already expects it. So I want both tests to tap "7  Mick Channon" directly. If the format changes, the tests should fail loudly rather than quietly adapt.

The search test is weaker still. It types "shirt", splits Host.texts on a row separator, and picks the first row that contains "shirt" but is not the query itself. Then it only checks that ObjectDetailView shows that same row text. This is self-referential. Any data would satisfy it, and it never proves that items unrelated to the query are excluded. It also prints the whole screen with System.out. I'd rather search for a term tied to a specific fixture item. "cup" should yield "FA Cup 1976". The test should then assert the hit is present and that "First kit" and "The founders" are absent, and tap it by its known title. I'm assuming those titles exist in the default test content. I still need to check that the fixture store really has those three exhibits and that none of the other two mention "cup" anywhere that search indexes. Otherwise the negative assertions will be flaky.

An edge case is timing. The test still calls Host.passTime(1) after setText so the filtered list has settled before reading texts. I keep that as is. With the row-splitting gone, the List import and assertNotNull may become unused. I should check whether anything else in the file still uses them, and drop them if not, to keep the build warning-free.

The debug println in the news/share test serves no assertion, so it goes too. After the change, each test should pin down concrete behaviour. Tapping the exact roster label opens PlayerDetails with the expected fields and birthday text. Searching "cup" shows only the matching exhibit, and tapping it opens ObjectDetailView with "FA Cup 1976".